The shared run-state fields on Runner have misleading names. startTime actually accumulates elapsed play time, and fastLevel and slowLevel are really total distance and progress toward the next checkpoint. They should carry names that say what they hold, so the timer, score and checkpoint logic are readable, with no change in behaviour.

Today HudPanel.update subtracts Runner.startTime from timeLimit to get the time remaining. It shows fastLevel as the distance and slowLevel divided by 100 as progress. Runner2 grows fastLevel and slowLevel by the same amount each frame while state is nonzero. It resets slowLevel once it exceeds 500, which grants a checkpoint, and it adds frameDelta to startTime. So startTime is not a start instant but a running total of time. The "levels" are really distance and checkpoint progress. I am renaming the three statics to elapsedTime, distance and checkpointProgress instead of adding comments, because the names are read in several places and comments would not travel with them.

This is a pure rename. Every reader and writer has to move together: the HudPanel reset and update, the per-frame accumulation in Runner2, and the tests in GameFlowTest and RunnerRulesTest that poke these fields directly. The existing tests should pin the behaviour as it is now. The timer readout still reads "1 2 3 4" and the game still ends at the limit. The first checkpoint still adds 20000 to the limit. A pause still takes nothing off the clock, and the score still equals the distance.